The open-shift move screen for phones is built and titled differently from its sibling open-shift and shift-copy screens. Its factory method passes the title to the fragment through its own setter, and the screen does not share the common base the others are moving to. It should use the same base and the same way of receiving its title, so that all these screens behave consistently and their titles appear the same way.

Today RSMOpenShiftMovePhoneFragment extends BaseFragment directly. Its static newInstance hands the activity title in through setActivityTitle before it fills the Bundle with START_DATE and END_DATE. The sibling screens (the open-shifts copy, open-shifts move and shift-details copy fragments) each use a different setter for the same job: setActivityTitle, setScreenTitle or setFragmentTag. They are all being moved onto the PrintOptions base from commons, with setLabel as the one entry point. I want this phone variant to match them rather than stay the one screen on the old path. Adding a separate adapter just for this class would keep the inconsistency, so I will reparent it the same way the others are.

The work here is small. I change the superclass to PrintOptions, import it, and have newInstance call setLabel(activityTitle). The argument keys stay exactly as they are. The BaseFragment import is probably left unused afterwards, so it is worth checking for other references. I still need to confirm that PrintOptions keeps what this fragment relies on from BaseFragment, namely the ButterKnife @Bind fields such as mCopySaveBtn and the lifecycle hooks. I also need to confirm it still fits the UserSearchPopup.OnPersonSelectedListener contract. A test should check that a fragment built by newInstance carries the given title as its label, and that its arguments still hold the start and end dates and the editable flag.